When the passenger section of a booking is rebuilt, the student passengers lose whatever the user already entered and show up as blank forms. Adult and other passenger entries keep their data. Student entries should be restored the same way, so a re-render never silently discards student details the user has typed.

In renderPassengers, every type except students reuses the stored object when restorePassengers is true, reading it from pax_info by index i - 1. The student loop always builds a fresh Passenger. On the first pass that is correct, because restorePassengers is false and the new object gets appended to pax_info. On every later rebuild, though, a new blank Passenger is handed to createPassengerView. The stored student stays in pax_info but is no longer bound to the view, so anything typed before is no longer shown. The doc comment even records this as intended behaviour, so that sentence has to be removed.

The fix is to follow the pattern the other loops already use. I make passenger a var and, when restoring, take it from baseBooking.pax_info.student[i - 1] with a cast to Passenger, then call startInput on it as before. I do not write a separate restore path. This relies on the student list being at least baseBooking.student long, which the comment already demands. A count of 0 still skips the loop. A test should fill in a student, trigger a rebuild, and check that the same object and its values are reused, and that pax_info does not grow.